The Player state flags are misleadingly named. `locked` means the player is in prison. `visible` means they have already sat out a turn there. `dirty` means they are bankrupt and out of the game. `Game.selectPlayer` actually deducts the 100 gold prison fine. Because of these names the prison and bankruptcy logic, the doc comments and the tests are hard to read and easy to misuse. The names should say what each one means, and game behaviour and saved games should stay as they are.

Today `Player` has three booleans. `locked` is set when a player is moved to the type-14 place and decides whether `TurnController.chargeFee` runs instead of `startTurn`. `visible` is set by `notifyNoFunds` and enables the "walk free" prison menu entry. `dirty` is set in `bankrupt()`. It also makes `nextPlayer` skip the player, makes drawing skip their token, and leaves them out of the winner count. `selectPlayer` only subtracts 100 gold, so the name hides that it is the fine payment. I am renaming these to `inPrison`, `servedTurn`, `bankrupt` and `payFine`. I am not adding an enum or changing how state is tracked, because the behaviour is right and only the meaning is obscured. The save and load code in `Game` writes the three booleans in a fixed order. I keep that order so that existing records still read back the same.

Every user has to follow the rename. That covers `Game`, `TurnController.chargeFee` and its comment, `ActionMenu` (both the entry-0 reset and the case-1 call, plus the comment), and `CrewSelector`'s filter and comment. `GameTest` and `ComputerTest` assert these fields directly, so they change as well. In `GameTest` that means the checks after landing in prison, after the no-funds turn, after walking free or paying, and after bankruptcy. The tests should still pin the same facts. Landing on 14 sets `inPrison` and clears `servedTurn`. Declining to pay sets `servedTurn` and passes the turn. Rolling releases the player. Going bankrupt sets `bankrupt` and ends a two-player game.